Several composable content classes, including the chip grid that lays out item cards in rows, declare their local variables with narrow or unclear types instead of the types the Compose APIs actually return and accept. Examples are the node setter lambdas, the current composition local map, materialized modifiers, size modifiers and the row measure policy. This makes the layout code hard to read, ties it to odd intermediate types, and can break type checking against the real Compose API. Each of these locals should use the plain public Compose or Kotlin type it holds. What is drawn on screen must not change.

In ChipGroupContent.invoke, the four node setters taken from ComposeNodeSetters (setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy) are held as ComposeActionLambda. The result of getCurrentCompositionLocalMap is held as CompositionRef. The results of LayoutHelper.materialize and BorderColors.size are held as MergeableVisitor. The result of RowLayouts.measurePolicy is held as RowMeasurePolicy. It is unclear what these names refer to. None of them tells a reader that the value is a modifier, a local map or a measure policy. They also make every call site depend on these particular types instead of on the contracts that startReusableNode, createNode and the setters work with.

What each value really is can be read from its use. The setters are two-argument functions applied to the node and a value, so Function2 fits them. The local map is a CompositionLocalMap. A materialized or size-constrained modifier is a Modifier, and that is the type PhotoCardSelectionHighlight takes for its modifier argument. The row policy is a MeasurePolicy. I am changing only the declared types of these locals and adding imports for CompositionLocalMap, Modifier and MeasurePolicy. Function2 is already imported. No call, argument or ordering changes, so the sequence of creating or reusing the node and then running the setters stays exactly as it is.

I could instead add casts at each use site, or leave the declarations alone and rely on type inference. Both options keep the misleading names in the code. Inference is not available in this Java source, and casts would only hide the mismatch. Widening each declaration to the interface type is the smallest honest fix, and it matches how the other content classes are being adjusted. PrintStatusContent, StatusIconsContent and PillItemContent receive the same treatment: Function2 for setters, CompositionLocalMap for local maps, and Modifier for padded, clipped, bordered or fillMaxSize modifiers. StatusIconsContent's FillModifier becomes Modifier. Further files with the same pattern probably need the same change, so I will search the project for remaining uses of these type names.

Some edge cases need care. The setters are passed as raw Function2, so the compiler will not check their type parameters. This is fine as long as the helper that applies them accepts a Function2, which probably holds, but I still need to confirm its signature. Each method that is assigned to a widened local has to actually return something assignable to it. RowLayouts.measurePolicy must return a MeasurePolicy, and materialize and BorderColors.size must return a Modifier. If any of them declares a narrower or unrelated return type, I will need to adjust that method's signature too. In the row loop, the value from ContentColorKt.measurePolicy remains typed as DialogState. I leave it untouched here, but it still needs a look, since it is fed into a measure-policy setter in the same way.

Some things are deliberately left unchanged. ModifierCompanion.INSTANCE stays typed as ModifierCompanion, because it is only passed into materialize and size. The key hash remains Long.hashCode of getCompositeKeyHashCode. The grid sizing is untouched: itemHeight is still itemWidth divided by f2, and the list is still chunked by columns. The remember logic for the trailing action is also untouched.

For testing, the key check is that everything compiles against the real Compose runtime and UI types, because that is what this change is for. Beyond that, a test should compose ChipGroupContent inside a box with constraints and a few items. It should confirm that the rows and cards come out the same as before, with the same count per row and the same card size, and that selection callbacks still fire. A recomposition pass should also be run to show that nodes are reused and not recreated.